Our list adapters use several different holder types: ItemHolder, BaseViewHolder and ItemViewHolder, spread across the com.baidu.homework.adapter and com.baidu.homework.base packages. Each adapter is therefore tied to a name its base class happens to use, and the overrides don't line up. We want every adapter, RecommendListAdapter included, to create and bind through the single com.baidu.homework.adapter.ViewHolder, without changing how any list binds.

RecommendListAdapter extends MultiTypeAdapter and uses com.baidu.homework.adapter.ItemHolder in three places. createViewHolder declares it as its return type and as its local. bindItem takes it as a parameter. bindView overrides the base method with it. Other adapters use BaseViewHolder or ItemViewHolder for the same role. Since the base adapters are being moved onto one ViewHolder type, the old name no longer matches the overridden signatures, and this file has to follow. I'm retyping it rather than adding a bridge or subclass, so no second holder type lingers in the codebase.

Only the types change here. createViewHolder still returns a holder for view types 0 and 1 and null for anything else. bindItem still skips out-of-range positions and a null holder or item. bindView still casts straight to ListItem and throws ClassCastException for other item types. The concrete holder classes created for types 0 and 1 probably need to extend ViewHolder now, and that still needs a look. A test should check that both view types get non-null holders and bind correctly, that other types get null, and that out-of-range binds leave the views untouched.